When an operator is inserted into an expression, the caret sometimes lands in the wrong place afterwards. This is most visible when the text before the insertion point is adjusted first. The caret should always end up right after the inserted text, so typing can continue naturally.

In the branches for AstNode.Foot, AstNode.Inch and the default case, the editor builds the edited expression from `before`, the inserted `value`, and `after`. It then collapses the selection to `min + value.length`, plus `inchOffset` in the inch case. That is only correct when `before` is exactly the original text up to `min`. Other parts of this method probably adjust `before` (for example by trimming or replacing characters before the selection), and then the caret offset drifts by the difference.

The position should come from the string actually built, so I'll use `before.length` in place of `min`. In the inch branch the prefix is `before` plus a closing quote when `inchOffset` is nonzero, so `before.length + value.length + inchOffset` still marks the end of the inserted value. I need to check how `before` is derived so I'm sure it can differ from `min`. Tests should pin the caret right after the inserted operator in each branch, including a case where `before` is shorter or longer than `min`.